The listener proxies pass a bare literal 1 as the transact flag for their one-way callbacks, and comments have to explain what the number means. Make the one-way intent readable in the code itself, consistently across the listener interfaces, without changing how the calls behave.

Right now the proxy's onFetchSuccess and onFetchFailed call mRemote.transact with a null reply parcel and the flag 1. A comment above the success call explains that flag 1 makes the call one-way, and the failure call has no comment at all. The number only carries meaning through that comment. IIntResultListener, IBytesResultListener and IGetAuthTokenListener follow the same pattern, so I'll give all four the same treatment. I'll use IBinder.FLAG_ONEWAY, which already names this flag, rather than adding a local constant or keeping the comments as the only explanation. That way the value stays identical, and both the success and failure paths read the same way.

Once the constant is in place, the "Flag 1" wording in the comment is redundant. I'll drop it and keep the part that says no reply comes back and receiver failures are not reported. The recycle-in-finally handling stays as it is. This is purely a readability fix, so a test only needs to confirm that both callbacks still reach the receiver with their arguments intact and that the caller doesn't block. Probably the IBinder import should be checked too.